The dialog helpers in ToastUtils lose track of dialogs they have already shown. Calling the alert, loading or receive-order dialog a second time replaces the stored reference without closing the one on screen. The old dialog then cannot be dismissed and stays on screen over the new one, and it keeps its Activity alive. The exit dialog is built once and bound forever to the first context it got, so it misbehaves when shown from another screen. Each helper should show exactly one dialog at a time and close it reliably, from whatever context calls it.

Each helper keeps one static Dialog field: mAlertDialog, mLoadingDialog, mDialog and mExitDialog. showAlertDialog, showLoadingDialog and showReceiveOrderDialog build a new Dialog on every call and assign it to the field without looking at what was there. The comment in showAlertDialog already admits that an earlier dialog is no longer reachable through dismissAlertDialog. So a second call orphans the first dialog. It stays on screen, nothing can close it, and it holds its Activity. showExitDialog has the opposite problem. It creates the dialog only when mExitDialog is null, so the dialog is tied to whatever context first called it. After that Activity goes away, later calls reuse a dialog whose window belongs to a dead context.

For the three create-every-time helpers, the smallest fix is to call the matching dismiss method before building the new dialog: dismissAlertDialog, cancelLoadingDialog and dismissDialog. I could instead reuse the existing dialog and only update its contents. But each helper inflates its own layout and wires listeners per call, so rebuilding and dismissing first keeps the code as it is. For loading and receive-order I wrap the dismiss call in a try/catch. Dismissing a dialog whose Activity has already finished can throw, and that must not stop the new dialog from appearing. The alert path calls dismissAlertDialog directly. I still need to check that it tolerates a null field and a dialog that isn't showing.

For the exit dialog I keep the reuse but track which context built it, in a new static field mExitDialogContext. The dialog is rebuilt when the field is null or the incoming context differs by reference. Comparing by identity is intended, since a different Activity instance needs its own window. A downside is that the static field keeps a strong reference to that context until the next rebuild. The dialog already held it anyway.

Tests should check that two calls in a row leave the first alert, loading or receive-order dialog no longer showing. They should also check that showExitDialog with a second context builds a new dialog, and that a repeat call with the same context reuses the existing one.